Saving a song that carries embedded album art as m4a fails on the cover, format conversion and volume screens, so users get an error instead of a file. Such songs should convert cleanly to m4a, and volume adjustment should apply its gain to the audio.

Today the m4a command in CoverActivity and TransformationActivity is just "ffmpeg -i %s -ar … -b:a …k %s". It has no instruction about video, so ffmpeg also takes the attached picture stream and re-encodes it, and the m4a output cannot hold it. VolumeAdjustActivity's m4a command fails the same way. Every VolumeAdjustActivity command also writes "-filter:" with nothing after the colon. I will add -vn to the three m4a commands so the picture is dropped. Keeping the art with a copy of the video stream is another option, but it is a larger change and I have not checked it for m4a. I will also change every "-filter:" to "-filter:a" so the volume filter clearly targets the audio stream.

This breaks the test for a failed conversion in CoverActivityTest, because it relied on an album-art mp3 failing as m4a. It needs another input that still fails. The command string is split on spaces, so a name like "my song.mp3" reaches ffmpeg as two words. I will build that song with TestMedia.sine, and the test still checks that the error shows and the song's row stays. In ConvertScreensTest, the volume test should build an mp3 with an attached picture, pick m4a in the dialog, and confirm the quieter export still finishes.